The voice commands for raising and lowering screen brightness hardcode the cap of 255 and the floor of 20 in every activity that handles them. These include the ebook description screen, system settings, messages, reply, and telephone. Each copy repeats the same literal numbers, so adjusting the range means hunting down every occurrence and risks the screens drifting apart. The limits should be defined once and shared by all these handlers. Behaviour stays exactly as it is today: steps of 10, clamped to the same maximum and minimum.

In EbookDescriptionActivity, the "increase brightness" voice branch computes nowProgress as oldBrightness + 10. If that is at or above 255, it passes 255 to both setActScreenBrightness and setSysScreenBrightness2. Otherwise it passes nowProgress. The "reduce brightness" branch subtracts 10. It keeps nowProgress if it is at least 20, and otherwise sets 20. The same block is copied into SystemSettingActivity, ReplyMessageActivity, TelephoneActivity and MessageActivity, and probably other handlers too. Each copy repeats 255 and 20 as bare literals. The problem is duplication: nothing ties the copies together, and someone changing the floor in one screen could easily miss another.

The BrightnessSettings helper in com.bellanor.hud.until already owns the setters these branches call. That makes it the natural home for MAX_BRIGHTNESS and MIN_BRIGHTNESS as public static constants. I could also pull the whole clamp-and-apply sequence into one helper method. The code points that way, since every activity repeats the same if/else around the two setters. That is a larger refactor, though, and each activity has slightly different follow-up calls such as AppUtils.voiceListenerMethod and EventBusUtils.sendEvent. Replacing the literals keeps this step mechanical and easy to review. A shared method can come later.

Values must not move. The comparisons stay the same: nowProgress >= 255 becomes >= MAX_BRIGHTNESS, and nowProgress >= 20 becomes >= MIN_BRIGHTNESS. Each file needs the BrightnessSettings import. That class is used through an instance field here, so I use static references rather than instance access for the constants. The comments in the other activities still quote 255 and 20. They stay accurate as long as the constants keep those values. I still need to search the rest of the project for stray 255 or 20 brightness literals, for example in seek bar setup.

A test should pin the boundaries on both paths. Increasing from 250 must store 255, and increasing from 240 must store 250. Decreasing from 25 must store 20, and decreasing from 30 must store 20 through the unclamped branch. The constants themselves should be asserted as 255 and 20.